The password fields on the login screen and on the change-password screen show typed characters in plain text instead of masking them. Anyone looking at the screen can read the password. Both forms should hide what the user types, as a password field is expected to.

Right now AMSLoginView sets passwordInput.inputType to a text-password type and then calls isSingleLine = true. AMSChangePasswordView does the same in its loop over the three password inputs. On Android, setting single-line after the input type replaces the transformation method, so the password masking is lost and the text shows in clear. The fix is to set isSingleLine first and then set the password input type, because that is the step that installs the masking. The email and OTP fields do not need masking, so their order can stay as it is. I could instead set a PasswordTransformationMethod by hand afterwards. Reordering is simpler, and a short comment will keep the order from being swapped back.

Both views need the change. Tests should check that passwordInput on the login form, once text is entered, has a transformationMethod that is a PasswordTransformationMethod. The existing change-password test should make the same check on newPasswordInput.